The free reply date screen is out of step with the rest of the app. It still calls the old event-reporting helper for its draft, save, mode and exit events. The other screens now send these events through the shared app-state utility, and the old helper is going away, so this screen has to follow or the build breaks.

Two more things are wrong. The "go charge" prompt checks the gift's secondary price when it should check its fcoin price. The reply data puts the response value into the message's content when it belongs in the expire time. Users get a wrong recharge prompt and wrong reply details.

Right now this activity imports `EventReporter` and calls `reportDraft`, `reportSave`, `reportMode` and `reportExit` on it. `reportDraft` fires when the gift list area is shown. `reportSave` fires on one of the payment-tag branches just before `RechargeVoiceActivity` opens. `reportMode` fires in both branches that decide between `DetailTestActivitiy` and the intent/bundle path. `reportExit` fires when the goods have a non-zero id. `DetailTestActivitiy`, `NearbyActivity` and `DynamicDetailFragment2` are all moving their reporting calls over to `AppStateUtils`. This screen has to move too, or it keeps depending on a helper the rest of the code no longer uses.

I could leave a thin forwarding wrapper under the old name. A direct switch is simpler, though, and it matches what the sibling screens do. The method names stay the same, so each call site only changes its receiver. The arguments also stay the same: `reportMode` still gets the parsed prefs value in one branch and `0` in the other. I'm not touching the `Integer.parseInt` on `PrefsHelper.getString2`. It only runs inside the `TextUtils.equals` guard on that same key. I still need to check that `AppStateUtils` declares all four methods with matching signatures, especially `reportMode(int)`.

The balance block is a real behaviour problem. After building the balance reminder from `getSecondaryBalance`, the code calls `CommonUtils.isAboveUpperBound(gift.getSecondaryPrice())` to decide whether to show `goChargeTx`, tag it, and set `needCharge`. The gift dialog in `DetailTestActivitiy` is switching to `getFcoinPrice()` for its upper-bound check on the same kind of item. So this screen should use `gift.getFcoinPrice()` there as well, so both places judge the same gift price the same way. I'm changing only the getter. The `View.VISIBLE` handling, the tag and the `needCharge` assignment stay as they are.

In the response handling, the code builds a `ReplyMessage` and puts `data.optString(...)` into it with `setContent`. That value is the reply's expiry, not its text, so it belongs in `setExpireTime`. I'm leaving the key lookup itself alone. If the field is missing, `optString` gives back its default rather than throwing, so the change does not add a failure path. The goods fallback right after it, which uses `new Goods()` when `getGoods()` is null, stays the same. Later code that reads the message's content may have relied on this value being there. It probably should not, but I'll check the places that use `replyData` and `ReplyMessage` content before I'm done.

Apart from these edits, the import line swaps from `EventReporter` to `AppStateUtils`. The other files in this set make the same swap. The project-wide rename also touches files I haven't opened yet. Once every reference is gone, `EventReporter` can be deleted, but I'll search for remaining uses before that. The `replyId`-keyed prefs handling, the call to `ImMessageHandler.saveConversationFlags`, and the `hasAdditionalGift` logic stay untouched.

Tests should cover three things. First, with a gift whose fcoin price is over the upper bound, `goChargeTx` becomes visible and `needCharge` turns true. When only the secondary price is high, neither happens. Second, after the reply response is parsed, the `ReplyMessage` has its expire time set from the response and its content is no longer set to that value. Third, each branch triggers the expected `AppStateUtils` call: `reportDraft` when the gift list shows, `reportSave` on the recharge tag, the right `reportMode` value in each navigation branch, and `reportExit` only when the goods id is non-zero.